In getGroups, the download task is held in a local variable named `result`, while the callback's parameter, which carries the downloaded string, is also named `result`. The two meanings are easy to confuse when reading the code. The same confusion exists in the other fragments that download data. The variable should have a name that says it is the task, with no change in behaviour.

In getGroups, when the device is online and either an update is due or the cached file is missing, the code builds a DownloadDataTask with MainActivity.TAG1. It stores it in a local called `result`, attaches a CallBackListener, and calls startOne with Config.groupTagApiUrl. Inside the anonymous listener, callback(String result) reuses that name for the downloaded payload. A reader has to work out which `result` is meant on each line. I rename the local to `task` and update its two later uses, set_onPostExecuteCallback and startOne. I do not rename the callback parameter, because `result` fits the downloaded string well.

The same pattern appears in FatherFragment, TagFragment, MainFragment, BibleFragment, CommentFragment and SearchFragment, so I apply the same rename there. This keeps the fragments consistent. The change is purely a rename. Compiling is the main check, and the group list should load as it did before.